The observer that switches the purchase screen between pro and non-pro states implements an interface called `r` from `f.q` and overrides a method called `a`. It calls null checks through `f_2.c`. None of these names says what it does, so anyone reading or changing this code has to guess that it is a lifecycle observer reacting to value changes. I want this observer, and the other observers like it, to name the standard lifecycle observer type, its change callback and the Kotlin null-check helper they actually use. Behaviour must stay exactly as it is.

Today `ProStatusObserver` implements `r` and overrides `a(Object)`. It unboxes the value as a Boolean. It then swaps the pro status icon, hides or shows `tvNewUserChoose` with 4 or 0, disables `llIapHomePurchaseTv` when pro, and sets the purchase text to the purchased or continue string. Each binding view except `ivProStatus` goes through `f_2.c(view, "binding.…")` before use. The logic is fine, but the names hide that this is an `androidx.lifecycle.Observer` with its `onChanged` callback, and that `f_2.c` is Kotlin's `Intrinsics.checkNotNullExpressionValue`.

My plan is to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and implement `Observer`. I will rename `a` to `onChanged` and replace each `f_2.c` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and messages. I could add a local alias or wrapper around the cryptic names instead, but that keeps two vocabularies alive. Renaming to the real types is what the sibling observers are moving to as well. `ClockModeObserver`, `AdStateObserver` and `ProductListObserver` get the same treatment, and `ProductListObserver` also switches to `Intrinsics.areEqual`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Everything that registers these observers or still refers to `r`/`a` probably needs a look, so the override actually binds to `onChanged`. The `@Override` annotation will catch a mismatch at compile time.

The edge cases do not change. A null or non-Boolean value still fails at the unboxing cast before any view is touched. The tip view visibility still depends on whichever of this observer and the SKU selection listener runs last. The arrow helper may still be absent, and then the animation update is skipped. A test should post true and false to the observed value and check the icon, the visibility of `tvNewUserChoose`, the enabled state of `llIapHomePurchaseTv` and the purchase text for each. That confirms the observer still fires through `onChanged`.